SessionInfo4 and its sibling message classes extend and implement base types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf-lite runtime. That makes them hard to read and keeps them away from the usual GeneratedMessageLite machinery. They should sit on the regular com.google.protobuf lite classes and behave the same: registering a default instance, and supplying a builder, a parser and new instances.

Today SessionInfo4 extends baak and implements babr, and its dynamicMethod takes a baaj and switches on its ordinal. Case 4 builds a baac around DEFAULT_INSTANCE, case 6 asks baak.getParserForClass for a parser, and the static block registers the default instance through baak. The comment records the ordinal layout: 2 message info, 3 new instance, 4 builder, 5 default instance, 6 parser. That layout matches GeneratedMessageLite.MethodToInvoke, so I can keep the ordinal switch and only change the parameter type. I rebase the class on GeneratedMessageLite<SessionInfo4, MessageBuilder<SessionInfo4>> and MessageLiteOrBuilder, and register the default instance through GeneratedMessageLite.

For the parser, I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a getParserForClass lookup. The parser then hangs directly off the instance the class already holds, with no lookup by class. The builder becomes MessageBuilder, which is probably a shared builder in the same package. The same rewrite applies to RegionInfo, VersionInfo, AppEnvelope, Union and EmptyMessageC3, and NameProto gets it plus an extra ordinal-0 return. Case 0 still returns null here, while NameProto answers ordinal 0 with 1. Whether the runtime's memoized-initialized check copes with null for this class still needs a look. A test should check that the default instance is registered, that the builder and parser come back non-null, and that a round trip through the parser keeps the fields b and c.